The QR scanner's viewfinder classes are written against single-letter types from com.a.b (o, p) and call methods named a() and b(). Nobody can tell what they are. The scanner is moving onto the standard ZXing library. These classes need to compile against its real API so decoder candidate points still reach the viewfinder.

ViewfinderPointCallback implements an interface p and overrides a(o point), forwarding each point to ViewfinderView.addPossibleResultPoint. The viewfinder stores those points in Collection<o> sets and draws them using point.a() and point.b() as offsets from the frame's top-left corner. The names are unclear. The new CaptureActivity builds a QRCodeReader and registers this callback under DecodeHintType.NEED_RESULT_POINT_CALLBACK, so the callback has to be a genuine com.google.zxing.ResultPointCallback. Otherwise the decoder would probably ignore it or fail on a cast.

The behaviour stays as it is; only the types change. The callback becomes a ResultPointCallback overriding foundPossibleResultPoint(ResultPoint). The viewfinder's fields, HashSet allocations, add method and draw loops switch to ResultPoint, with getX()/getY() in place of a()/b(). I assume a() and b() were X and Y, since they fed the left and top offsets. A test should check that a point reported through the hint is drawn at frame.left + x, frame.top + y.